The message holders that render AI markdown and FAQ replies each reach into the chat's shared markdown model through differently named accessors, and those names have drifted apart. Some point at a separate markdown "state" object, and some use lookups that the shared model does not offer under those names. As a result, per-message expand state and the live stream buffer are not read from one agreed place. All holders should read both from the same shared markdown model. Then a message's expanded or collapsed state, and its in-progress text, stay the same across rebinds and across holder types.

In the FAQ holder, the creating case looks up a MarkdownLiveDataModel by msgId through getLiveDataMap() and shows its stream, falling back to the raw content if none exists. The expand flag has three states. A tap on show more stores TRUE. A bind that finds the text over the limit stores FALSE. Content under the threshold keeps a null entry and is measured again on the next bind. The markdown holder reaches the same data through getMarkdownState().getExpandStates() and getLiveDataModels(). The voice assistant holder uses getLiveModels(). So three callers use three vocabularies for what should be one store. The shared MarkdownModel, which already keeps per-msgId maps such as sentFlags and spannedCache, has no expand map of its own yet.

I'll put a msgId-keyed expand map directly on MarkdownModel, beside those existing caches, instead of keeping a separate state object. Because it is a Kotlin val, Java sees it as getExpandStates(). I'll also standardise the live lookup on getModels(), which MarkdownModel probably needs to expose under that name. Every holder then changes to these names. The neighbouring holders touch other renamed calls too (form card, web overlay, task fragment progress, bpm card), and those classes need a look to make sure the targets exist.

The tri-state meaning has to survive. Only over-limit results are cached as FALSE, and null must still trigger re-measurement. The FAQ and markdown holders now share one map, which is fine as long as msgIds stay unique. The map is a plain HashMap, so access should stay on the main thread, which is probably already the case for binds.

Tests should pin down four things. An expanded message stays expanded after its holder is recycled. Under-limit content leaves no entry. Over-limit content records FALSE. A creating message shows the live buffer instead of msg.content.